The paging counter in the order-management screen is a mutable instance field. It is named PAGE_INDEX, in the all-caps style the codebase otherwise reserves for constants. Anyone reading the pull-to-refresh and error-rollback logic could easily take it for a fixed value and miss that it changes on every pull-up, reset and failed request. The message screen has the same problem. The field should follow the project's normal m-prefixed naming for member state. Behaviour must stay exactly the same: refresh, load-more, the "no more data" stop and page rollback on error.

Right now OrderManageActivity keeps the current page in PAGE_INDEX, which starts at 1. onCreate passes it to getOrderManageList. Pull-down sets it back to 1 and fetches again. Pull-up increments it and, if it goes past mTotalPage, shows the no-more-data message and ends the refresh instead of fetching. In the onError callback, when the failed pageIndex is greater than 1, it is set back to pageIndex - 1 so the next pull-up retries the same page. That is ordinary member state, just like mTotalPage and mAdapter next to it. The only problem is the constant-style name, which hides that it changes.

I'm doing a plain rename to mPageIndex rather than anything bigger, such as moving paging into a shared helper or into the adapter. The goal is readability without touching behaviour. The same pattern shows up in MessageActivity, where GetDataTask is driven by its own PAGE_INDEX counter, so I'm renaming it there too to keep the two screens consistent. Other screens probably follow this pull-to-refresh template as well and are worth a look. Every read and write has to change together: the declaration, the initial fetch, both refresh handlers and the onError rollback. One missed site would fail to compile, which makes this easy to check.

There is no new logic, so the main check is that the build succeeds and paging still behaves the same. A good test pins down a few cases: pull-up past mTotalPage shows the message and makes no request; pull-down resets to page 1; and a failed load of page 2 or later rolls the counter back so the next pull-up asks for that page again.